The 3x3 basketball board decides whether this device is only watching a live session with a different check from the other scoreboards, which are moving to the shared Firebase sync state. Because of this, a watching device may not be treated as one here. It could save its own state, overwrite received clock values with its own catch-up, change the action menu, or show the shot-clock preset buttons. The 3x3 board should use the same live-session signal as the rest of the app, so a synced viewer behaves the same on every sport.

Right now Basketball3x3Activity gets its "am I a viewer" answer from LiveSession.isViewer in the common package. The check gates five things. The first is shouldSaveState. The second is whether the restored action menu is updated with the ShotClock action. The third and fourth are whether the game clock and the shot clock apply the elapsed-time catch-up from the saved "date" when state is restored while running. The fifth is the alpha of the two shot-clock TimeButtons. The other boards are converging on FirebaseSync.started from app.ads. SetsScoreboardActivity drops ScoreboardFlags.savingDisabled for it in its shouldSaveState, and CounterAction drops LiveSession.isViewer for it before stopping the countdown and broadcasting "SendDataToLive". If 3x3 keeps its own flag, it can disagree with the rest of the app about whether this device is a synced viewer.

The fix I want is a straight substitution. Every place that reads LiveSession.isViewer in this activity reads FirebaseSync.started instead, with the same polarity. Negated checks stay negated, and the alpha expression still hides the buttons when the flag is true. Once nothing else here uses it, the common.LiveSession import goes, and the app.ads.FirebaseSync import comes in. I could keep LiveSession and make it forward to the sync state. But the sibling activities and CounterAction are reading FirebaseSync.started directly, so one source of truth read the same way everywhere is simpler than a forwarding layer.

The semantics need care in the restore path. When the timer is running, the code computes the elapsed tenths from the saved "date" and subtracts them from "tempo", clamping at 0. Only the controlling device should write that value, and a viewer keeps what it received and just calls start(). The shot clock follows the same pattern with "shotClock". Both branches keep the same shape; only the guard's source changes. shouldSaveState still needs the timer to differ from basketballTime * 600 or either score to be nonzero, and now it also needs FirebaseSync.started to be false.

One edge case is timing. FirebaseSync.started is probably set when a sync session begins, and it may be true on the controlling device as well as on viewers. If it is, the controlling device would skip saving and catch-up too. That meaning needs a look in FirebaseSync before I rely on it. Since SetsScoreboardActivity and CounterAction are adopting the same flag for the same purpose, I'm treating it as the intended signal. Compose reads the alpha expression at composition time, so whether the buttons react to the flag changing mid-session depends on whether it is observable state. That also needs checking.

Other call sites of LiveSession.isViewer across the sport activities probably need the same migration so nothing keeps the old check. Once none are left, the LiveSession object itself can be looked at for removal.

A test should pin down both sides. With FirebaseSync.started true, shouldSaveState is false even with a nonzero score. Restoring a running state leaves both clocks at the received values and starts them, the action menu is not updated, and the shot-clock buttons render at alpha 0. With it false, saving follows the score and time conditions, and catch-up subtracts the elapsed time and clamps at zero. The ShotClock action appears only when hasShotClock is false.